The SKU picker fragment is hard to read and easy to break. It compares and assigns its action with bare numbers (0, 1, 2, 3), even though the detail screen defines named codes that both sides are documented to share. The listener callback's name suggests it fetches a SKU uid, but it actually reports the chosen SKU, the quantity and the action. Loop variables are named "string", and two matching helpers contain empty loops and a local that is always null. I want this cleaned up so the contract with the detail screen is obvious, with no change in behaviour.

Today the fragment decides its layout with `action == 2`: that value hides `sku_bottom_layout` and shows `sku_buy_bottom_layout`. In `onClick`, closing sets `action = 3`, add-to-cart sets `action = 0` and buy-now sets `action = 1`. Each then calls `skuListener.getSkuUid(...)`, either directly or through `skuSelect`. The detail screen's doc comment says these action codes are shared and that both sides must use the same values, and it already names `ADD_CART_ACTION = 0`. The fragment just never uses the names. If someone renumbers the constants, the fragment silently goes out of step.

I'll replace each literal with the matching `DetailActivity` constant: `ITEM_SELECT_ACTION` for the layout branch, `ITEM_SELECT_SHOW` on close, `ADD_CART_ACTION` and `NOW_BUY_ACTION` on the two buttons. For behaviour to stay identical, I need to confirm in the activity that `NOW_BUY_ACTION`, `ITEM_SELECT_ACTION` and `ITEM_SELECT_SHOW` really are 1, 2 and 3. The existing comments tie 2 to the two-button bar and 3 to closing, so that is the mapping I expect. I'll also rewrite those comments in terms of the names rather than the numbers.

The callback name `getSkuUid` is misleading. It carries no uid back and returns nothing. It is a notification that the user picked a SKU (or null on close), a quantity, and an action. I'd rather rename it to `onSkuChosen` than keep the old name and just add documentation, because readers of the activity see only the name at the call site. The cost is that `SkuListener` is implemented elsewhere: `DetailActivity` must rename its override, and the doc comment on its action constants, which mentions the callback, needs updating too. I should search the project for any other implementer or caller so nothing is left failing to compile.

The remaining edits are local tidying. In `isSkuHaveGood` and `getItemSku`, the `for (boolean b : result) {}` loops do nothing, so they go. The arrays become `matched`, and the accumulator becomes `allMatched`. In `getItemSku`, `result` is never assigned anything but null, so returning `null` directly says the same thing more plainly. That includes the early return when the property count differs from a SKU's property list. That early exit fires on the first mismatching SKU rather than skipping to the next one. I'm not changing it here, since this pass should not alter outcomes. Loop variables called `string`, `str` and the `Object string` become `attrName` or `name`. `onCreateView` returns the inflated view directly.

The edge cases to keep intact are these. The single-property preselect still runs when `getSku_property_list().length == 1`. Close still passes a null SKU along with the parsed quantity. The "请选择" toast still lists the missing attribute names separated by spaces. The `attrSet` HashSet still drives row order, and none of that logic is touched. The same naming sweep also renames `LoginEvent.loginCotext` and a field in the main activity, but those are independent of this file.

A test should check that tapping add-to-cart, buy-now and close delivers 0, 1 and 3 respectively to the listener, and that a fragment created with action 2 shows the two-button bar. For the helpers, I'd pin down a full match with stock, a full match with zero stock (which `isSkuHaveGood` rejects and `getItemSku` still returns), a partial selection, and a property-count mismatch. Each should give the same result as before the cleanup.